Tapping the first-login reward task does nothing once it is in progress (STARTING) or finished but not yet claimed (COMPLETE), so users cannot move the task along or collect their reward from there. Those two states should respond to a tap like other actionable states.

Right now `performAction` in `FirstLoginHandler` switches on `TaskStatus.fromCode(task.status)` and reacts to only two states. NOT_START either continues for a logged-in user or opens the login activity. RECEIVED runs the doubling path, which is guarded by the same `double_val` check as the label. Every other status falls through silently, and the comment above the `when` says so. That silence is the problem for STARTING and COMPLETE. A user in either state still has something to do, because the task is either underway or waiting to be claimed.

I'll add one branch for both states that calls `TaskCenterManager.opTask` with `TaskType.FIRST_LOGIN_REWARD_GOLD` and the raw `task.status`. Passing the status lets the manager decide whether to continue or claim, so the handler doesn't duplicate that logic. I don't need to re-check login here, since reaching those states probably implies it, though that deserves a look. The comment needs to list the new states. A test should confirm that STARTING and COMPLETE each call `opTask` with the right type and status, that NOT_START and RECEIVED behave as before, and that other states still do nothing.